When the data request behind "Loading..." fails, only an error toast appears and the progress dialog stays on screen, blocking the app. This happens both for the main list and for the "More" apps request. On error, the loading dialog should close and the toast should still show.

Today `AppUpdateListener.onError` only builds a toast from the error text. It never sees the progress dialog that `MainActivity` opens before queuing the request. The success handlers (`FilterSubscriber` and `ActivityHolder`) receive the dialog, but the error path does not. So a failed load leaves "Loading..." up indefinitely.

I'll keep the existing `(MainActivity, int)` constructor and add one that also takes the `ProgressDialog`. `onError` dismisses that dialog before showing the toast. In `MainActivity`, both request sites (types 1 and 0) pass `progressDialog` or `progressDialogMore` respectively. This fits the way the success listeners already get their dialog.

One edge case: a listener built with the two-argument constructor has a null `dialog`, and `onError` would then throw. I still need to check whether any other caller uses that form.

A test should serve a 404 for the data URL and let the looper settle. It should then assert that the dialog is no longer showing and that the latest toast begins with "Error".